Across the Robolectric screen tests, every "tap a button, then land on the next screen" step is written out by hand as a click followed by following the next started intent. The same goes for taps that open a store or web link. The repetition makes the tests noisy and easy to get subtly wrong. I want each such step to read as one clear action, so the tests say what the user does and where they end up.

In this test class, introScreen clicks the tap screen's start button, then calls Host.follow on Host.nextScreen(1) to get IntroActivity. The skip test does the same two steps to reach Mainactivity. The other screen tests repeat this click-then-follow pattern. TapScreenTest also has its own static tap helper that clears started activities, clicks, and returns the next started intent, and the launch and exit tests inline that same sequence. I'll put both shapes on Host. One returns the intent a tap starts. The other presses a view and follows into the expected screen, still asserting the component class as follow does today.

Here I only replace the two click-plus-follow pairs. The Host.follow after onBackPressed stays as it is, because no view is pressed there. The local tap helper in TapScreenTest goes away, along with the imports it leaves unused. One thing to check: the new press should probably clear pending started activities first, like tap does, so a stale intent isn't followed. If it does, that differs slightly from nextScreen(1), and the existing screen-chain tests should still pass under it.